The web screen mishandles a few links. Word documents open in the Google Docs viewer only when the link ends in ".doc", and only if nothing follows the extension. ".docx" files and links that carry a query string are missed. Tapping a phone link can place the call at once instead of letting the user confirm it in the dialer. On the day-tab strip, the highlighted day ignores the tab the screen was opened with. Word links should open reliably, phone links should go to the dialer, and the selected day should match the requested tab.

In the link handler, the Word-document check runs endsWith on the full url and looks for ".doc" or ".dox". The second value is clearly a typo for ".docx". Because the test runs on the whole URL, a document link with a query matches only when the query itself ends in the extension. I'll test url_scheme[0] for ".doc" and ".docx" instead. That is the part of the URL before its query, which is probably how the nearby PDF-style checks work. The viewer URL still appends the full url, so the query is kept. Other copies of this screen need the same fix.

For tel: links, one branch hands the URI to Intent.ACTION_CALL. Changing that branch to ACTION_DIAL opens the dialer instead of dialing. The other branch still calls ACTION_CALL, so I need to check which path a test without the permission takes. A test should assert that tapping "tel:…" starts an activity with ACTION_DIAL.

In the day-circle loop, the selected day is compared only against obj.getInt("tab"). When the intent has a "tab" extra, I'll compare against the tab field instead and fall back to the server value otherwise. This probably assumes tab was already read from that extra earlier in the code, which I still need to confirm.